The graphic properties writer has fallen out of step with the shape-properties and property-set classes it reads and writes. It still uses the old names for the explicit-focus flag, the four wrap-distance setters and the key-presence check on a property set, so it no longer builds with the rest of the words module. I want it brought in line with the current member names and its behaviour kept exactly as it is: gradient focus handling, color swapping, wrap distances and line-end markers. Until it builds, nothing that depends on it can be tested.

The writer sets and reads an explicit-focus flag on shapeProps under the name isFloating. Case 396 stores gradientFocus and sets the flag. isValidGradientRange then rejects a focus below 0 or at or above 100, and also rejects one when rightIndent is negative and the flag is set. Cases 900 to 903 store a wrap distance through setWrapDistanceLeft, Top, Right and Bottom, but only when the Integer is nonzero; they return false otherwise. The line-end helper checks ps.contains(markerAttr) for 464 or 465 and returns null when the marker is missing. The shape-properties and property-set types now expose these as floating, setWidthLeft/Top/Right/Bottom and containsKey. That matches containsKey replacing hasAttr elsewhere in the module, so the calls here simply do not resolve.

I will rename the call sites and leave the logic alone. The other option would be to put the old names back as aliases on the property classes. That would leave two spellings for one thing, and the rest of the module is already moving to containsKey, so I follow it. The comment above the swap guard names the flag that case 396 sets, so I update it too. A stale name there would mislead the next reader about what isValidGradientRange depends on.

Nothing about the edge cases changes. A zero wrap distance still is not stored and still returns false. A focus of exactly 100, or any negative focus, still skips the color and opacity swap. A negative rightIndent combined with an explicit focus still blocks the swap. I still need to check that setWidthLeft and the others really store the wrap distance and not some other width. A test should cover four things: the swap happens for a focus in [0, 100) and not outside it, the negative-rotation-plus-explicit-focus case does not swap, nonzero wrap distances reach the shape while zero ones do not, and a missing 464/465 marker yields null.